When the province changes or the user pulls to refresh on the province heat screen, the featured-school list always reloads the first feature type. It ignores the tab the user actually selected. The reload should keep the user's current feature type, so the list matches the selected tab.

Two places in ProvinceHeatViewModel reload the screen's data. One runs when the province changes, and the other is the refresh path that sets isRefreshing. Both call fetchFeatureSchoolList with the literal "1". The UI state already tracks the chosen tab in selectedFeatureType. After a reload, the list therefore snaps back to type "1" while the selected tab still shows something else. The hard-coded argument is the whole cause.

The fix is to pass _uiState.value.selectedFeatureType.type at both call sites. Both places read from the same state that drives the tab, so the tab and the list can't drift apart. I'm leaving the one-second spinner delay alone, since it's a separate issue. I still need to check whether selectedFeatureType has a sensible default, which is probably type "1", so first load behaves as before.

A test should select a non-default feature type, trigger a refresh and then a province change, and assert that fetchFeatureSchoolList receives that type both times.